The exit dialog's native ad handling is hard to read. The class that fills the dialog's ad view has a vague numbered name that says nothing about its role. Each RemoteException-guarded call in the start-ads listener is also preceded by an unreachable `if (false) throw` block, which makes the code look as if it does something it doesn't. I want the populator named after what it does, and the dead guards gone, with no change in behaviour. Failures should still be logged, and the dialog should still open without ad content when the ad fails to load.

Today StartAdsLoadedListener checks whether AppConfig.nativeUnitId is empty. If it isn't, it points activity.nativeAdView at the dialog's native_ad_view and builds the loader. It then registers a NativeAdPopulator2 through x40, sets the qt options, builds a c.e.b.a.a.d_2 loader and calls V with the built request. Each step is in its own try block with a RemoteException catch; the catch around P2 only logs, so later steps still run. Inside every try, before the real call, sits an `if (false) { throw (RemoteException) null; }` block. A comment says it exists so the RemoteException catch compiles. The populator class itself uses the same pattern for headline, body and call-to-action.

I'm renaming NativeAdPopulator2 to ExitDialogNativeAdPopulator, because its doc comment already says it fills the exit dialog's native ad view. I'll update the comment here that names it. The TipsActivity adapter gets the same kind of rename, to TipsAdapter. I'm deleting the dead throw blocks rather than trying to make them clearer, because they never run. The catch blocks stay exactly as they are, so a failure is logged and execution continues.

The main risk is compilation. Java rejects a catch of a checked exception that the try body cannot throw. So I still need to confirm that P2, X2, b() and V on the loader, and a.b(), a.f() and a.l() in the populator, declare RemoteException. If any of them doesn't, that catch has to be widened or dropped. Nothing should change at runtime. I'll check that the project builds, that no references to the old class names remain, and that the exit dialog still shows a loaded ad and still opens when loading fails.